ArticleCard, both the message class and its Builder, currently implements ArticleCardOrBuilder. It should instead implement the ContentInfoOrBuilder interface, so that callers working against that shared accessor contract can accept article cards and their builders without casting or adapting them.

Right now ArticleCard extends GeneratedMessageLite and declares ArticleCardOrBuilder on both the message and its nested Builder. The need is for both to satisfy ContentInfoOrBuilder. The smallest fix is to change the implements clause in both places. I'm not changing anything else in the class: the constructor, which sets title_ and desc_ to empty strings, the private Builder constructor that passes DEFAULT_INSTANCE, and the generic parameters all stay the same. I'm swapping the interface rather than adding a second one, so ArticleCardOrBuilder is no longer declared on either class.

The main risk is that ContentInfoOrBuilder's methods must all be implemented by ArticleCard and its Builder. I still need to check that the getters match that interface. I also need to find code elsewhere that refers to ArticleCardOrBuilder by type, since it will stop compiling or will need updating. A test should confirm that an ArticleCard instance and a Builder are both assignable to ContentInfoOrBuilder and that their title and description getters still return the right values.